The QR scan result handler in MyCouponActivity reads the scanner's returned bundle with hand-typed keys ("result_type", "result_string") and bare numbers 1 and 2. It should read the scan outcome using the scanning library's own published keys and result codes, so the coupon screen can't silently drift out of step with what the scanner actually returns.

Right now, when the scan activity returns, the handler checks bundle.getInt("result_type") against 1 to pull the decoded text from "result_string", and against 2 to show the "解析二维码失败" toast. Any other value falls through and nothing happens. Those literals only work because they happen to match what the zxing library writes into the bundle. If they ever differ, success looks like an unknown type and the user gets no feedback at all. The library's CodeUtils class exposes RESULT_TYPE, RESULT_STRING, RESULT_SUCCESS and RESULT_FAILED for exactly this, so I'll import com.uuzuche.lib_zxing.activity.CodeUtils and reference those instead.

I'm not introducing my own constants in this activity, because that would just move the duplication rather than tie it to the source. The "?qrdata=" extraction and the fallback toast stay untouched. The comment about result_type 1 and 2 can probably stay as documentation, though it should match whatever the library constants actually hold. I should check whether other activities decode scan results with the same literals. A test should feed a bundle built with the CodeUtils keys for both success and failure and confirm the right branch runs.